Notification titles for co-branding hotspots come from the old `models.NotificationTitles` type, while the rest of the branding code already uses `app.branding` types. I want one branding type for these titles from the DTO all the way to the UI, so the layers stay consistent.

Today `NotificationTitlesDto.toNotificationTitles()` builds a `models.NotificationTitles`. It fills `broughtBy` and `complimentaryAccess` with empty strings when the text is missing and leaves `featuredCarouselTitle` null. The hotspot repository, the configuration repository's cached `notificationTitles`, and the catalog observer all pass that type along. The catalog observer file already imports `app.branding.NotificationTitlesItem`, which suggests the branding model is the intended one. So I'm switching the mapper to return `NotificationTitlesItem` with the same field mapping and the same null handling.

I'm changing the type directly rather than adding a converter between the two models. A converter would keep two parallel models alive. Every signature along the flow has to change with this: `fetchHotSpots`, `getNotificationTitles`, the cached field, and the observer's local variable. The observer will end up importing `NotificationTitlesItem` twice, which is probably harmless but worth cleaning up. Other users of `models.NotificationTitles` still need a look. A test should check that the empty-string fallbacks and the null carousel title survive the mapping.